The data-binding implementation classes override base methods under opaque names such as C, E0, G0 and Y0, and their comments cite those names too. Nobody reading them can tell what each override does or which lifecycle step it belongs to. Give these methods, and the comments that mention them, their usual data-binding names, so the classes read as ordinary bindings and stay easy to maintain.

In TeacherInfoCardBindingImpl, C clears mDirtyFlags under the lock, so it is the execute step. E0 reports pending work while the flags are nonzero, which makes it the pending-bindings check. G0 sets the flags to 1 and then calls Y0, so it is invalidate-all and Y0 is the rebind request. The constructor calls G0, and the comments about the initial -1L and the synchronized read mention these names. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and reword the comments to match. The logic stays the same: the same flag values, the same locking, and the same order of operations. onFieldChange already has its usual name here.

These methods override names in the base binding class, so the base class has to declare the same names or the @Override annotations stop compiling. The sibling bindings need the same renames as well. That includes nested calls such as titleBar.hasPendingBindings, and the other J0, D1, L0 and k1 helpers map to mapBindings, setVariable, onFieldChange and setRootTag. Any remaining callers of the old names probably still need a check. The main test is a clean build. A simple check can also pin down that hasPendingBindings is true after construction and false after executeBindings runs.